The camera view's API for the older anchor page (the live room fragment) is close to unreadable. Its start listener is an interface named b_2 with callbacks a(), b(int) and c(PushType), and the view's own methods are single letters such as v, x, y, w, A, z, q, m and C. Call sites in the fragment say nothing about what they do, which makes the push, PK, beauty and overlay flows hard to follow and easy to misuse. I want every one of these to have a descriptive name, with the same behaviour as today.

The section of CameraLivingView that serves the older anchor page has a publisher, a start listener and a flat set of one-letter methods. v(config, previewView) creates a LiveStreamPublisher once on a PreviewHost and passes publish errors to the listener's b(code). It then posts a() to the main looper so the page can set its listener first. x, y and w start the plain push, the two-anchor PK and the multi-anchor PK, and each reports c(type) through startedPush with PUSH_TYPE_SELF, PUSH_TYPE_NORMAL_PK or PUSH_TYPE_MULTIPLE_PK. The other methods forward to the publisher, the camera or the beauty and overlay state. Only the javadoc comments say what any of them does, and LiveRoomFragment's call sites read as livingView.q(), livingView.m() and livingView.c(motionEvent).

The cause is naming alone, not behaviour. The fix is to give the interface and its three callbacks names that match the existing comment: an init-done callback, a publish-error callback and a push-started callback. Each method also gets the name of what it does, for example initPublisher, startLiveRoom, startPkPublish, startMultiPkPublish, their two stop counterparts, stopPublisher, pause/resume, setMicEnabled, toggleTorch, setBeauty, clearBeauty, setFaceProp, showViolationCover, addOverlay and removeOverlay. Several of these are thin forwards that could have taken the publisher's own method name. I still keep them on the view, because the fragment talks only to the view and should not reach into LiveStreamPublisher.

Some one-letter methods do nothing but call another method on the view under a new name: k() calls initCameraConfig, n() startCapture, m() releaseStreamer, c(MotionEvent) handleTouchFocus, B() switchCameraFacing, h(float) setBeautyFilterValue and j(String) setBackgroundUrl. Renaming these would leave two names for the same thing, so I remove them and have callers use the underlying methods. Once c(MotionEvent) is gone, this file no longer uses MotionEvent, so that import goes too. I need to check that initCameraConfig, releaseStreamer, handleTouchFocus and the others are reachable from the fragment. They are probably declared on CameraView, and I still need to check their visibility.

Behaviour must stay exactly as it is. The init callback is still posted through a main-looper Handler rather than called inline, and the publisher is still created only when it is null. Each start method still calls the same publisher method with the same arguments, including the literal true, and then reports the same PushType. The two stops still pass false, so the plain push continues. The zoom method and the setBeautyFilterName forwarder are outside this renaming. The torch logic is unchanged apart from its name.

Every caller has to move with the renames. LiveRoomFragment needs these updates: teardown calls stopPublisher and then releaseStreamer inside its existing try. Setup calls initPublisher and then initCameraConfig. The anonymous listener implements the new interface and its three callbacks. The mix-stream listener is set through setMixStreamListener, touch goes to handleTouchFocus, and the violation path calls setMicEnabled(false). Callers of the removed n, B, h and j, and of the renamed beauty, overlay, torch and cover methods, probably exist in other fragments or helpers. I will search the project for them so nothing still calls a vanished single-letter name.

Compilation is the main check. Beyond that, a test should pin down the listener contract: onInitDone arrives only after initPublisher returns, via the main looper. A publisher error code reaches onPublishError unchanged. Each of the three start methods triggers onPushStarted with its own PushType. It should also confirm that addOverlay keys the overlays map by getTextName and that removeOverlay removes that key.